The search screen's category and subcategory lists are set up wrongly when search results arrive. The layout managers are built without a context: the grid gets only a span count of 2, and the horizontal list gets only the number 1. That is not a proper way to build these managers for a RecyclerView. In the branch that resets the category list, the two-column grid is also replaced right away by a horizontal linear layout, so categories never show as a grid. Category results should lay out as a two-column grid and subcategory results as a horizontal row, in every branch.

SearchResultObserver reacts to a CategoryResponse and rebuilds the layout managers on categoryRecyclerView and subCategoryRecyclerView. Today it calls new GridLayoutManager(2) and new LinearLayoutManager(1). Neither passes a Context, which these managers normally need. In the linear case the 1 is passed where a context would go, so it is unclear what those calls were ever meant to do. Each linear manager then has its orientation set to 0, which is horizontal.

The worse bug is in the branch that resets categoryAdapter.selectedPosition to -1. It builds gridLayoutManager2, sets it on categoryRecyclerView, and then on the very next line sets a horizontal LinearLayoutManager on the same view, using the view's own context. The grid is thrown away at once, and the category list shows as one row. Every other category path uses the two-column grid, so that override looks like a leftover rather than something intended. I will drop it so the grid stays.

The fix is to build every manager with searchActivity as the context. The grids become GridLayoutManager(searchActivity, 2) and the linear ones become LinearLayoutManager(searchActivity), keeping the setOrientation(0) call that follows each one. I could use the recycler view's getContext() the way the removed line does. Passing the activity is simpler and matches the other code that already reads from searchActivity. The scroll restore through b0(scrollPosition) stays, and so do the adapter selectedPosition updates and the notifyDataSetChanged calls. Only the construction changes. gridLayoutManager2 is probably a field shared across branches, so it should still be assigned before it is set on the view.

For tests, one check should confirm that after a response with categories, categoryRecyclerView holds a GridLayoutManager with a span count of 2 and not a LinearLayoutManager. A second check should confirm that after a courses response, subCategoryRecyclerView holds a horizontal LinearLayoutManager scrolled to scrollPosition. Both the branch where the old categoryList is empty and the branch where it is not should be covered.